MineEditActivity and several other screens refer to library types through short, unreadable names. The fragment transaction is typed as a_2, the RxJava stream type appears as t_2, and the permission-callback interface is imported from easypermissions as b_2. Readers cannot tell what these types are without digging into dependencies, which makes the permission and photo-result code hard to review and maintain. The wanted result is that every such reference uses the real public library type names (FragmentTransaction, Observable, EasyPermissions.PermissionCallbacks), consistently across the affected activities and dialogs, with no change in behaviour.

Today MineEditActivity implements an interface imported as pub.devrel.easypermissions.b_2. In initView it holds the result of StringUtils.newTransaction(fm, fm) in a variable typed androidx.fragment.app.a_2, and in onActivityResult it starts the photo work with t_2.create from io.reactivex. These names say nothing to a reader. They are the public types EasyPermissions.PermissionCallbacks, FragmentTransaction and Observable. The class already imports EasyPermissions and talks about forwarding permission callbacks, so the interface it implements should say so by name.

The fix is a rename of references only. I replace the imports with FragmentTransaction and Observable, and drop the separate b_2 import in favour of the nested EasyPermissions.PermissionCallbacks. EasyPermissions is already imported, so the nested name needs nothing new. I could introduce a typealias so only one line changes, but that would keep the opaque name alive and hide the real type. Naming the library types directly is clearer.

The method calls on the transaction (e, k) and the overrides such as b0 elsewhere keep their existing short names. I am not touching those here; renaming them would be a larger and riskier step that probably depends on how the library is actually resolved, and still needs a look. The same substitution has to happen wherever these aliases appear: MiMessageChatActivity, PaymentOrderDialog, MiLiveActivity (including the `this as` cast passed to the permission result handler), RegisterActivity, BaseDialogFragment, MineDetailActivity and ShowActivity. If any file still refers to the old names, the build will fail. No runtime behaviour should change, so the check is that the project compiles. A smoke test should also confirm that the edit screen still adds UserEditFragment under the "MineUserEditFragment" tag and still handles the 6709 photo result.